The child-selection bar in SetAllActivity lives in a class called SetAllPickerListener. That name suggests a callback interface, but the class is really a view that shows the kids' tags and switches devices. It should get a name that says it is a selection bar, so readers stop mistaking it for a listener.

SetAllActivity holds a field, childSelectView, typed as SetAllPickerListener. It builds that field in its setup with the activity, a context, and -1 for width and height, then adds it to the set_frame_select_child FrameLayout. The class extends HorizontalItemBar, so it is a view, not a listener. The "Listener" suffix misleads anyone reading the activity. The comment above the field adds to that, since it describes it as the callback that runs when the device switches.

The plan is a plain rename to ChildSelectBar. The constructor signature and the HorizontalItemBar superclass stay the same, so behaviour does not change. In this file only the field type and the constructor call need updating. The class file also drops an unused Bracelet import. Any other places that refer to SetAllPickerListener still need a look. There is no logic to test. A build that compiles, plus the bar still appearing and switching devices, is enough.